The map scene code uses vague or misleading names. In the tree class, the render method's fourth parameter is just `v`, though it is an extra vertical offset, and a throwaway local holds the tree image. The sprite fields in the map scenes are named in ways that don't match what their images depict. The names should say what things are, so the rendering code is easier to read and maintain, with no change in behaviour.

In Tree, the constructor lazily builds a shared treeSprite the first time a tree is made. It loads cay.png into a local Image and then wraps it in a 70 by 85 frame Sprite with the sequence {0, 1, 2, 1}. render(Graphics g, int cx, int cy, int v) advances tick, works out the frame, and places the sprite at x - cx, y - cy + v. A comment already has to explain that v is an extra vertical offset. I'll rename it to yOffset, which is also what SoilMapBackground calls the same idea, and update the comment to match. I'll also pass the created image straight into the Sprite constructor, since the local is used only once.

None of this is meant to change behaviour. The frame logic, the tick handling and the static caching stay exactly as they are, and callers pass the argument by position, so they need no edit. The same clean-up renames fields in WinMapScene, EndMapScene and SoilMapBackground to fit their images, for example the slot fields become tree fields. Each renamed field must be renamed at every use, or the build breaks. A quick render check should confirm trees and strips still draw where they did before.